The settings composable switch (the class dispatching on `kind`) no longer matches the code around it. It imports `Function0` from the wrong package, and its non-zero kind calls the battery dialog by a name that `ComposeScreens` no longer uses. It also passes the callbacks untyped where the receivers want the `K3.a_2` callback type. This should build again, and both kinds should render as before.

`ComposeLambdaSwitch` holds three callbacks: `onFirst`, `onSecond` and `onThird`. For kind 0 it lays out a row whose content is a `SettingsContentLambda` built from them. For any other kind it calls `ComposeScreens.BatteryRestrictionDialog` with the same three callbacks and `P.r_2.A(1)`. Around it, neighbouring classes are moving to the current screen names (`WelcomeScreen`, `ReliabilityCard`, `UpdateSettingsSection`) and to importing `Function0` from `kotlin.jvm.functions` instead of `K3`. The dialog entry point here is now `BatteryDialog`, so this file has to follow. I'll switch the import and rename the call and the class comment to match.

The callback fields are typed through `Function0`. `SettingsContentLambda` and `BatteryDialog` probably expect `K3.a_2`, the way `ComposeActionLambda` now casts to `K3.a_2` when it calls `ReliabilityCard`. So I'll cast each callback explicitly at both call sites rather than retype the fields. Retyping the fields would reach into constructors and callers I'd still need to check. A cast fails only if a caller stores something that isn't an `a_2`, and whether any does still needs a look. Nothing else changes: the `$changed` skip check, the `Z.j_2.d` key and the flags stay as they are. A test should build this class with kind 0 and with another kind, and check that each path calls its target with the same three callbacks in order.